The rent card carousel goes wrong when the number of rents changes between one and several. A lone card can stay narrow or keep the wrong tint, and a single card can keep full width or lose its tint when more rents arrive. Amounts below one also show without a leading zero, for example ".5". Cards should always size and tint correctly, and amounts should read naturally.

In `RentAdapter` the bind code sets `params.width` to `screenWidth / 1.1` only on the multi-card branch and never resets it otherwise. A recycled view whose layout params still hold the narrow width therefore keeps it when a single rent is shown. A second problem makes this worse. Both the width and `setTintEnabled(itemCount > 1)` on position 0 depend on the total count, but the `ListAdapter`'s DiffUtil only rebinds rents whose content changed. Going from several rents to one, or from one to several, can leave existing cards bound with stale width and tint. I add an explicit `MATCH_PARENT` else branch. I also override `onCurrentListChanged` to call `notifyItemRangeChanged` over the whole list, but only when "exactly one item" flips between the previous and current list. Rebinding on every change, or calling `notifyDataSetChanged`, would throw away the diff animations for no gain, since counts of two and above render the same way. Moving to or from an empty list only involves a size-zero range or a single card, so it is harmless.

Separately, the "#.##" pattern in `amountFormat` drops the integer zero, so 0.5 comes out as ".5". Changing it to "0.##" keeps "7" and "3.46" unchanged. Tests should check that 0.5 formats as "0.5", and that after submitting a list of two rents and then one, the remaining card has full width and no tint.